HTTP status codes such as 200, 400, 401, 403, 404 and 409 are written as bare numbers in the response handlers across the app's activities. This includes the unauthorized checks in the notifications screen. The meaning of each number has to be guessed, and changing one means hunting down every copy. The codes should be named in one shared place and referred to by name everywhere, with the current behaviour kept exactly as it is.

In the notifications activity, two event handlers check `event.statusCode == 401`. These are the refresh handler and `onGetDevices`. On a match, both send the user to `LoginActivity_` with the "logout" extra and `FLAG_ACTIVITY_CLEAR_TOP`. Other activities compare against 200, 400, 401, 403, 404 and 409 the same way: login, change password, confirm mobile and forgot password. Only scattered comments explain these literals, and the same number does different jobs in different screens. For example, 401 means a forced logout here but a wrong old password elsewhere. I'm adding a shared `Constants` class in the managers package with a named int for each code and replacing the literals with those names.

The constants have to be compile-time `static final int` values. Otherwise the `switch` statements in the other activities won't compile against them. For the replacement, I want names that describe the meaning (UNAUTHORIZED) rather than an enum or helper method, because it leaves every branch, dialog and redirect exactly as it is. Each value must equal the literal it replaces. A small test asserting each constant's numeric value would guard against a typo silently changing routing, for example 401 still triggering the logout redirect here.